Users who have no company name on their account get QR codes and share links whose phone and user ID are missing. They show up as "null" or as values left over from an earlier bind. The links should carry the user's tel and ID whenever a user is logged in, whatever their company name.

In the BigAllianceTemplateAdapter global-layout listener, tel and userId are copied from Constant.userInfoEntity.getUser() only when getCompanyName() is non-null. A user without a company name still has a tel and an id, but the gate skips them. The QR URL then gets whatever those fields held before, or "null" on first use. The company name is never used in this adapter's URL, so the check has no reason to be there. The fix is to drop the inner condition and keep only the null checks on userInfoEntity and getUser(), and to update the comment to match.

The same gate appears in the other share adapters and in the share popups of PushActivity, AllianceCarDetailsActivity and CarDetailsActivity, so all of them need the same treatment. In the activities, name may now be set to null. That needs a look wherever name is used. A test should bind a row with a user whose company name is null and check that the QR URL contains that user's tel and id.